View helpers are scattered across several `ViewExtensionsKt` classes in different packages, such as `util`, `app.extension`, `app.ui.extensions` and `extension`. Each uses its own names for the same ideas, including `setOnSafeClick`, `setClickListener`, `setOnDebouncedClickListener`, `setVisible`/`gone`/`setGone`, and so on. Callers are inconsistent and hard to read. We want one shared set of view extensions in `app.extensions`, with one name per operation. The contact-type bottom sheet's four option rows should use the unified single-click helper, so tap behaviour matches the rest of the app.

Right now `ContactTypeBottomSheet.bindViews` imports `ViewExtensionsKt` from `util`. It wires `tvContactTypePayment`, `tvContactTypeError`, `tvContactTypeAsk` and `tvContactTypeSuggest` through `setOnSafeClick$default(view, 0, lambda, 1, null)`. The leading 0 and the trailing mask and null are default-argument plumbing: the caller never passes its own interval and relies on the helper's default. Other screens do the same thing through different classes and names. The real need is consolidation, not a behaviour bug in this dialog.

I am pointing every caller at the single `app.extensions.ViewExtensionsKt` and its `setOnSingleClickListener(view, lambda)`. Because no caller here overrides the interval, I can drop the `$default` form and pass only the view and the listener. Each lambda still forwards to `bindViews$lambda$0` through `$lambda$3` and returns `Unit.INSTANCE`, so the per-row handlers are untouched. I am not adding an interval parameter to the call sites. Keeping one short signature is the point, and a caller that needs a custom interval can add it later.

The edge case to check is whether the unified helper's default debounce interval matches the old `setOnSafeClick` default. If it differs, rapid taps on these rows behave slightly differently, so I probably need to compare the two definitions. The other call sites (`GulhabAdapter`, `RecorderPopupWindow`, `IxviVioDialog` and the rest) also have to move to the same package and names, and the old extension classes can go once nothing references them. A test should confirm that a single tap on each of the four rows runs its handler exactly once, and that a second tap inside the debounce window is ignored.